Our popup classes size and place their widgets with a bare `scale(...)` call that comes in through a static import of `AssetConfig.scale`. Inside actor and table subclasses, where scale-related methods and actions are everywhere, a reader cannot tell from the call site whether `scale` means the asset-density helper or something the widget inherits. The VideoAdPopup and the other popups should call the helper through its class name, so it is clear where the value comes from. On-screen positions, padding and sizes must not change.

Today VideoAdPopup statically imports `AssetConfig.scale` and calls it unqualified throughout. The curtain halves are set at `scale(-40)`. The top curtains are set at `scale(350)`. The mirrored halves are offset by `getWidth() / 2 - scale(113)`. The title and close button positions come from `getHeight() - scale(60)` and `getWidth() + scale(20)`. Every padding in `initializeContent` and the buy-stub container is scaled the same way, and `openCurtain()` repeats the curtain positioning after `clear()`. The values are right. The call sites are the problem.

These classes are scene2d actors, and the surrounding code is full of `setScaleX`, `setScaleY` and, in at least one sibling popup, a static import of `Actions.scaleTo`. A bare `scale(350)` next to `setScaleX(0.4f)` reads as if it were part of the actor's own scaling API. There is also a Java lookup rule worth guarding against. A method named `scale` that is inherited by the class, for example from `PopUp` or a scene2d superclass, would take precedence over the static import without any warning, and every one of these calls would quietly bind to it. Qualifying the call as `AssetConfig.scale(...)` removes both the confusion and that risk.

I want to keep this purely mechanical. I replace the static import with a normal import of `AssetConfig` and qualify every call, and I leave every argument and every piece of arithmetic around it untouched. That covers the negative offsets, the unary minus in `-scale(52)` (which becomes `-AssetConfig.scale(52)`), the `(int)` casts around the title and close button coordinates, and the odd-looking `scale(0)`. I could simplify things like `scale(0)` or reorder the expressions, but that would mix a readability cleanup with possible layout changes, so I keep the expressions exactly as they are. Another option is to wrap the helper in a local private method in `PopUp`. That would bring back the same unqualified-name ambiguity I'm trying to remove, so I go with the class-qualified call.

This only helps if it is consistent, so the same treatment goes to the other popups that use the static import: QuestComplete, VideoAdsCheckLaterPopup, CollectableRequiredPopUp and probably more in the package. CollectableRequiredPopUp still statically imports `moveBy`, `parallel` and `scaleTo` from `Actions`. Those imports stay; only the `AssetConfig.scale` one goes. That file also assigns the result of `initTitleAndCloseButton` to a `Container` and reads the title label from it with `findActor`. As part of the related updates that variable becomes a `GameStack`, with a new import. I still need to check the declared return type of `initTitleAndCloseButton` in `PopUp` and every other caller that stores its result, because a mismatch there will show up as a compile error rather than a layout difference.

Edge cases are few because the helper and its inputs are unchanged. The main one is an unqualified `scale(` left in a file whose static import was removed. That fails to compile, which is good because the compiler finds it. The riskier case is a file where an inherited `scale` method exists. There, a missed call would still compile but do something else, so I will search each touched file for any remaining unqualified `scale(` rather than rely only on the build. The import now sits where the static import used to be, above the libGDX imports. Tidying the import order is cosmetic and I leave it out.

For verification, the useful check is that layout stays identical. With a fixed `AssetConfig` density, the curtain actors in VideoAdPopup should keep their x and y before and after `openCurtain()`, and the title and close button positions should match what they were. The same holds for the announcer and container offsets in `QuestComplete.layout()` and the literature container in VideoAdsCheckLaterPopup. A clean compile across the popup package is the other half, since it proves no unqualified call was missed in a file that lost its static import.